The accessory details screen stops refreshing after one failed fetch. A single network error ends the whole polling flow, so the accessory state is never updated again until the screen is reopened. Polling should survive failed fetches and keep retrying, and the fallback value emitted after an error should actually reach the UI state.

The polling loop calls emitAll on networkRepository.getAccessory(network.id, dsn), then delays by DELAY_TIME and repeats. The only error handling is a catch on the outer chain, just before stateIn. When an inner fetch throws, the exception cancels the loop itself, so polling ends for good. That outer catch also has a second bug: its lambda builds flow { emit(null) } and throws it away. It never emits anything, so the null fallback never gets to the state.

I'll put a catch around each getAccessory call inside emitAll. It logs the warning and emits null, so one failed poll emits null, the delay runs, and the next poll goes ahead. The explicit Accessory? type argument is probably needed for emit(null) to type-check. I'll keep the outer catch for errors from elsewhere in the chain, but change it to call emit(null) directly. A test should make the repository throw once and then succeed, and check two things: the state first shows null, and it then gets the accessory on the next poll.